The purchase hub's cart has an edit mode in which goods can be deleted. Today no test covers marking a whole group for deletion through the group's own checkbox. Add a test in which entering edit mode turns the cart button into the delete action. Ticking a group's checkbox should mark that group's goods, and pressing delete should ask for confirmation before anything is removed. That way a regression in bulk deletion gets caught.

The cart lives inside the hub, and switching to the cart tab shows lv_cart. The toolbar_button toggles edit mode, and in that mode tv_cart_button should read the cart_delete string. Each group row has an iv_tag_select checkbox, and each goods line has an iv_good_select. The behaviour I want to pin down is that ticking the group checkbox cascades to its goods. Then pressing delete with goods marked opens a dialog carrying cart_confirm_delete_goods, rather than deleting at once. I'll log in with the stub server and open the hub through the existing openHub, cartView, cartLine, shows and texts helpers. Then I wait until the "静音轮胎 205/55R16|¥450|" line has loaded.

I take the group row at list position 1 through Tap.itemRow. I'm assuming position 0 is probably a header or a different group, and that needs checking against the stub data. Asserting isSelected on the goods line checks the cascade itself, not just the group's own state. For the dialog, ShadowDialog.getLatestDialog is the simplest way to reach it. I check that it is showing and that its text matches, and I don't confirm, so no stub deletion happens. Afterwards I dismiss the dialog and toggle edit mode off again so the hub is left in normal mode.